On the avatar screen, the "拍照" (take photo) button opens the gallery picker, and the gallery button starts the camera flow. The two buttons do each other's job. A second problem: after the new avatar uploads, if fetching the updated profile fails (for example because the connection drops), the wait spinner stays up forever and the screen is stuck. The camera button should ask for camera access, and the gallery button should open the gallery. A failed profile fetch should clear the spinner and leave the screen usable so the user can save again.

In HeadActivity's click handler, the two buttons are wired to each other's handlers. R.id.btn_camera calls autoObtainStoragePermission, which opens the gallery. R.id.btn_gallery calls autoObtainCameraPermission. The comment there even admits the handlers are crossed. The fix is to point each button at its own handler and delete that comment. I'm not relabeling the buttons instead, because the ids, the visible "拍照" text and the handler names should all agree. After saving, the profile-refresh callback's onPostFailure only logs "用户信息失败". It never calls LoadUtils.dissmissWaitProgress, so on failure the progress dialog stays showing and the user can't retry. The fix is to dismiss it there too. I'm leaving the activity open on failure rather than finishing it, so the user can press save again.

The existing test clicked btn_camera and then expected a gallery pick intent, so it was written around the bug. It needs to be corrected. First it should check that the camera button's text is "拍照", and that clicking it requests Manifest.permission.CAMERA. Then it should click btn_gallery to get the pick intent and continue through the crop as before. After that it should simulate the failure. It stubs getMemberInfo to throw once and then restore the normal handler, and presses tv_menu. It waits until m.icon is non-empty, meaning the upload landed, and until the latest dialog is no longer showing. Then it asserts the activity is not finishing, which needs an assertFalse import.

Finally the test presses tv_menu again and expects the usual "修改头像成功" toast and the member icon path. This covers the retry-after-failure case end to end. The upload may run twice, and I'm relying on the server accepting that for the same member.